Several test classes built on ServerTestBase each carry their own private copy of the same helpers: waiting for the next started activity and checking its class, finding a fragment, reading a row or its text, and walking from the splash screen to the main screen. The copies have drifted. Some wait before taking the next intent and some do not, and the one-tap sign-in path from the splash is covered twice, in StartJobsTest and LoginJobsTest. These helpers should be shared, with one consistent behaviour, and each scenario should be tested in one place, so the suite is easier to maintain and less flaky.

In StartJobsTest, two private helpers do the work. waitForNext polls until shadowOf(a).peekNextStartedActivity() is non-null and then takes nextIntent(a). assertOpens compares the component class name. In the privacy-link test, though, the code calls nextIntent directly without waiting. LoginJobsTest has its own opened(Activity, Class) that combines the wait and the check and returns the intent. MessageJobsTest has an opened that skips the wait. StudyJobsTest and MessageJobsTest each carry copies of find, row and text, plus a splash-to-home walk. The cause is plain copy-paste drift, and the visible symptom is that "the next screen opened" means different things from one file to the next.

I'm moving the waiting version of opened(Activity, Class) into ServerTestBase so that it returns the intent, and the home() walk goes there too. StartJobsTest then drops waitForNext and assertOpens, along with its Activity import, and uses opened in all four tests. The privacy-link test can use the returned intent to check the "path" extra against CommUrl.getYSZC. Putting opened in the base class is better than keeping per-class variants, because the waiting variant covers every case. When the activity has already started something, the wait returns at once.

LoginJobsTest's J04 test duplicates the consent-accept one-tap flow. I'm folding its extra assertion into consentAcceptStoresMarkerAndSignsInWithOneTap: the cached "mobile" equals the device phone 13800000001, alongside the name 张三. In its place I leave a comment pointing to the StartJobsTest test. The two tests used different device phones and names, so the one I keep must assert against its own fixture values. A few LoginJobsTest steps also get a settle() after tapping, before idling the looper. The other test classes need their local helpers deleted and their now-unused imports cleaned up. The tests should confirm that each navigation lands on the expected class, that the login fallback finishes the splash, and that sign-in caches both name and mobile.